The comic viewer test for losing network covers only the case where a volume outside the library is opened offline and the viewer closes. Nothing checks what happens when the network drops while a volume is already open and the user taps "next". That path should show the network-failure message instead of navigating or requesting the server. The test should cover both cases.

Today the test turns off the active network before opening VOLUME_1. It then asserts that the viewer is finishing and that the server never received "POST /xml/android/comic_view.asp". That covers opening offline, but not losing the connection mid-session. In that case the user can still press layout_menu_next, and the app should answer with the R.string.dialog_network_fail message. I want the test to open VOLUME_1 while online first, and to record how many requests the server has seen at that point. Then it drops the network, idles the main looper for 300 ms so the change takes effect, clicks next, and checks shownMessage().

The closing check stays, but now against a different volume id, swapping "12011" for "12012". The same volume opened again might be served from what is already loaded, so a fresh id is needed. Since the first open legitimately posts to comic_view.asp, I can no longer assert over all server requests. I check only the sublist after `before`. I am renaming the test to say it covers both not opening and not following offline.